The home test that marks a WeChat order paid and then waits for the VIP mark is flaky. A stale account refresh left over from sign-in can land after the post-payment refresh and overwrite it with the unpaid account. The test should pass reliably.

Today the test pays the last order through Payments.markOrderPaid, calls main.mUserRepo.updateUser() once, and waits up to 30000 ms for mVipTip to become visible. The sign-in may have started its own account refresh that is still running. If that one finishes after ours, it writes the unpaid account back, and the mark never shows. A single refresh is a race the test can lose.

I could wait for the sign-in's work to settle first, the way the push test now waits for the medals to arrive. Here, though, the simpler fix is to keep refreshing. Inside the waitFor condition, I return true as soon as the mark is visible. Otherwise I call updateUser() again whenever a second has passed since the last call. A small long array holds the next refresh time so the lambda can update it. The first check triggers the refresh at once, because that time starts at 0. This keeps the 30000 ms limit and the check on the mark, and stops a late stale write from leaving the mark hidden for good.